Several names in the event-reporting code say nothing about what they hold: the post method's `param` list, `tag2`, `click`, `cp`, and a `UserInfo` constructor argument called `userName` that is stored as the user id. Readers have to guess or lean on comments. The names should state their meaning, with behaviour left exactly as it is.

In `HttpUtil.post`, the second argument is a list of `EventObject`s. It is checked for null or empty, serialised with Gson into the JSON request body, and sent asynchronously. Calling it `param` hides that it is the batch of events being reported, so I'm renaming it `events` in the signature, the emptiness check and the `gson.toJson` call. Java parameter names are not part of the call signature, so callers need no edits. I'm keeping the log text "params is NUll" as it is, because changing a message goes beyond a rename.

The same cleanup applies to the other files that share these names. `tag2` becomes `fragmentTag`. `click` and `cp` become `clickPath` and `eventId`, both in the config parser and in `onClick`, so the map key and value read the same in both places. `UserInfo(String userName)` becomes `userId`, and the comment that only explained the mismatch goes. No tests are needed because nothing behaves differently, and compiling the project is enough to catch a missed reference.